After picking a demo server, either from the dialog's demo list or from the separate demo server screen, the reconnect dialog does not connect to that server's address. It should save and connect to the chosen server's host and port, so demo servers work.

When the demo server screen returns (request 13, result 14), the dialog stores `mHost`, `mPort` and `mName`, with `mName` taken from the "name" extra, and builds a display label from "label_demo_server". On OK, the connect code reads the host straight from `mHostView`. If that field shows the demo server's label rather than its address, the label is treated as the host. A short value with no dot then even falls into the local-IP branch. So the saved "ip" is wrong.

I keep the field's display as it is and resolve it when connecting. `mName` is set from the same "label_demo_server" extra. If the field text equals `mName` and `mHost` is set, I substitute `mHost`. A host the user types by hand still passes through unchanged. The one host whose "(SAMPLE)" tag is stripped before display needs checking, because the trimmed extra may not match the text in the field. The in-dialog list probably sets `mName` and `mHost` elsewhere, and that path needs a look too. A test should pick from both sources and assert the saved "ip:port", e.g. "127.0.0.1:1228" and "127.0.0.1:1227".